When a centre requires two-factor login and the member has no authenticator yet, the login has no working setup flow. The member should see a QR code and a secret to add to their authenticator app, then confirm one code before reaching the main screen.

Right now the part01Module Koin module registers the login's view models, among them ForgottenPasswordViewModel, CustomTermsViewModel and Login2FAViewModel (which takes a parameter). It has nothing for setting up an authenticator. The two new setup screens resolve their view models through Koin. VerifyAccess2faRoute gets VerifyAccess2faViewModel with koinViewModel from the root scope, and VerifyAccess2faFragment gets AuthCodeViewModel by viewModel(). If neither is declared, both lookups fail at runtime. So this module has to bind them, next to the other login screens, until the later part's modules take the bindings over.

VerifyAccess2faViewModel takes only a TwoFactorRepository, so one get() is enough. AuthCodeViewModel uses two get() calls. VerifyAuthCodeAction reads torviRenRepository and settingsRepository from it, so those are probably its two dependencies, but I still need to check that both are bound somewhere. Neither screen passes parameters, so these are plain viewModel declarations, not the parameter form used for Login2FAViewModel. A Koin module check test should confirm that both view models resolve.